On the product listing screen, the empty-result layout (its title and message texts) and the grid's chosen image size are not wired up. Empty states cannot be shown or filled in properly, and grid tiles do not consistently use the computed column image size. This should work.

In the setup code, columnCount is picked from the image config. It becomes the half-width pixel value in one branch. The value then stays local and is never saved anywhere the rest of the activity can use. The fields gridImageSize, contentLayout, emptyTitleView and emptyMessageView are probably declared and read elsewhere in the class, but nothing assigns them. Any code that toggles the content area or sets empty-state text would then hit null views, and any grid sizing would see a default.

The fix is to assign gridImageSize right after columnCount is final and before the intent extras are read. I also look up the three views next to the other findViewById calls for the error screen, using contentLayout, titleText and messageText. I still need to check that those ids exist in the inflated layout, or the lookups return null. A test should confirm that an empty result shows the empty views with text, and that the grid uses the configured size.